Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should read as named Android versions, and app behaviour should stay exactly the same.

In this fragment, both image click handlers build an intent for Look_Big_Img. They use a shared-element scene transition on img_ID_Positive only when SDK_INT is at least 21, and otherwise they start the viewer plainly. The literal 21 is correct, but it says nothing on its own. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps each comparison identical, including the >= bound. The code comments already explain the "why", and they can stay as they are.

I'm doing the same substitution across the other screens: LOLLIPOP for 21, and M for the 23 in the storage-permission check. I'm not raising the minSdk or dropping the branches, because that would change what older devices do. I'm leaving the transition names untouched. There is no behaviour to test beyond confirming that the build still compiles and that transitions still run on API 21 and above.